The shared base class for Dart-drawn screens is called BaseFlutterFragment2. The trailing "2" says nothing about what it does and invites confusion with other Flutter fragment bases. It should get a descriptive name, and every screen fragment and delegate that extends or casts to it should follow.

The abstract base class extends BaseBindingFragment<BaseFlutterFragmentBinding>. Its doc comment describes it well: an engine keyed by flutterEngineId starts on flutterRoute, its view fills the container, and subclasses wire method channels in setupListeners. The name doesn't match that. I'll rename it to BaseFlutterScreenFragment, since "screen" is the distinguishing idea in its own doc comment. Adding a typealias or keeping a deprecated subclass would leave two names in circulation, so I'll do a straight rename instead. This is a pure rename with no behaviour change.

Every subclass has to follow, including this portfolio fragment, which only needs its import and supertype updated. That covers the account, KYC, onboarding, coin detail and bottom-navigation screens too. OnboardingFlutterDelegate casts `this` to the base class for reloadRoute, setupEngine, currentBinaryMessenger and handleRouteArguments, so those casts must change as well. Any other remaining reference, such as in XML, navigation graphs or reflection, probably still needs a search. Compiling the whole project is the real test. It should also confirm the existing screens still open on their routes.